When joining a room from the timeline's room preview, if the screen goes away while the join is still running, the join button shows an error state and an error snackbar appears even though nothing actually failed. Cancellation should end quietly, without error UI.

The join flow from the preview button runs in a coroutine. It joins, then calls vectorBaseActivity.navigator.openRoom and finishes the activity. The whole block is wrapped in a catch of Throwable. That catch also swallows kotlinx CancellationException. So when the coroutine's scope is cancelled mid-join, probably because the fragment's lifecycle ends, the handler renders ButtonStateView.State.Error on roomPreviewJoinButton and calls showErrorInSnackbar. That is wrong, and it also touches views on a screen that is going away. Swallowing the exception breaks structured cancellation as well.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the broad catch for real failures. I could narrow the catch to specific exception types, but the join can probably fail in many ways, and all of those should still show the error. A test should check that cancelling during the join produces no error state and no snackbar, while a genuine failure still shows both.